The SMS registration helper in the HTTP utility class names its phone-number parameter with a misspelling ("moblie"). This makes the method harder to read and search. Spell the parameter correctly without changing what gets sent to the server.

Right now getRegisterSms takes a String named moblie and puts it into the params map under the key "moblie" before posting to /rest/getRegisterSMS.json. The parameter name is a typo. I'll rename it to mobile. The map key is different: it is wire format. The endpoint probably expects exactly "moblie", so I'm leaving that literal alone. Changing it would quietly break registration SMS unless the server changes too. That needs checking against the API before anyone "fixes" the key.

Java parameter names are not part of the call signature, so callers don't need any changes. The tab-index cleanup happening elsewhere (tableNum to tabNum) is the same kind of purely local rename. There isn't much to test for behavior. A request-capture test could confirm that the posted body still carries the number under "moblie" and that nothing else changes.